The chat screen's message list uses an adapter class named ChatMessageAdapter2. The numeric suffix says nothing about what the class does and suggests a leftover duplicate. The adapter should get a name that describes its role of showing conversation messages, so the code is easier to read and maintain. Chat behaviour should not change.

DialogueFragment holds its message list adapter in the field chatAdapter, typed as ChatMessageAdapter2. It builds the adapter in initControls from getCellFactory() and attaches it to the AttractionsRecyclerView chatList. I'm giving the adapter class a descriptive name, ConversationMessageAdapter. A wrapper or subclass would leave the confusing name in place. A purely mechanical rename keeps the constructor signature, which takes the cell factory, and its behaviour as they are. This fragment then only needs its import, the field type and the construction call updated. The item animator setup next to it, with change animations turned off, stays the same.

The class file itself has to be renamed, and every other reference across the project has to be updated too. That probably includes other fragments, tests and any layout or reflection-based lookups, which I'll check with a project-wide search. I also need to check whether a ChatMessageAdapter without the suffix still exists and clashes in meaning. No new test is needed beyond making sure the project compiles and the existing chat list tests still pass. At most one check should confirm that the fragment still builds its adapter from the cell factory.